The auto-size argument that text call sites build and hand to TextLine.render, TextBlocks.plain, TextComposable.text and Text.text uses an unclear type named p60. Readers cannot tell it holds a min size, max size and step. The type should carry a name that says it describes step-based text auto-sizing, consistently across every call site.

In ContentLambda5 the feature label is drawn through TextLine.render. The call passes a fresh p60 built from featureSize, captionSize and letterSpacing as the autoSize argument. The type is a plain holder of three packed text units, and SeaStateComponents builds it from values named minSize, maxSize and stepSize. That naming shows what it means: a step-based auto-size range. The name p60 says none of this, so every reader has to work it out again. I rename the type to StepBasedTextAutoSize and keep its constructor shape and argument order, so behaviour stays the same.

A rename is cleaner than a wrapper or alias. The parameter type in the TextLine, TextBlocks and TextComposable wrappers has to change in the same pass, or this call will no longer compile. Other construction sites, such as SeaStateComponents and ComposableLambda2, change alongside it. Text.text's own signature probably needs the same update and still needs a look. Other files that construct p60 probably exist and need a search. No new test is needed: successful compilation and unchanged rendering of the auto-sized labels are enough to confirm it.